The doctor-detail booking screen is hard to read because its local names mislead. The intent that opens the patient-details step is called as if it were a login intent. The adapter filled with appointment times is called a date adapter. The doctor's name is copied into throwaway temporaries before it is shown. Anyone tracing the booking flow is sent the wrong way. I want the names to say what each thing is and the redundant temporaries gone, with no change to what the screen displays or passes on.

Right now the activity splits docName on a single space and fills doctorName. If there is more than one part, it shows the first two words joined by a space. Otherwise it shows the first element. Each branch first copies the array elements into name1 and name2. That step does nothing, so I can pass docNameArray[0] and docNameArray[1] straight to setText and get the same text. When btNext is tapped, the code builds an Intent for BookappointmentPatientdetailActivity and stores it in a variable called loginIntent. It then attaches twelve extras: DoctorData, Time, Date, Slot, DoctorID, DoctorName, CityID, HospitalID, SpecialityID, CityName, HospitalName and SpecialityName. In the slot-loading code, the adapter given to timeSpinner is named dateAdapter.

The cause is naming that was probably copied from one screen to another. Nothing here has to do with login or dates. I'll rename the intent to patientDetailIntent and the adapter to timeAdapter. Every putExtra call stays on the same object with the same key and value. The adapter keeps the same layout resource and the same backing list. All of these are local variables, so no other class can refer to them, and the rename stays inside each method.

I could also fold the two doctor-name branches into a single expression, or change the split logic. That would mix a behaviour question into a naming pass, so I'll leave the split and the length check exactly as they are. The same goes for the slot-loading loop. Its comment says the adapter and listener are rebuilt after each entry, and the adapter wraps formattedArrayList, not formattedArrayListSlot. Both deserve a separate look, but changing them here would make this cleanup harder to review as a pure rename. The comment about Time, Date and Slot being null when Next is tapped early still holds, because the extras are the same.

On edge cases, a docName with no space still produces a one-element array, so index 0 is valid in the else branch just as before. The keys that BookappointmentConfirmActivity reads later are unchanged strings. The same kind of cleanup fits the sibling screens. The confirm screen has its own loginIntent that actually opens FinalAppointmentDetail. RequestBloodActivity has a blood-group list called categoriesActivity. The offline blood bank list has hosList and a loader named prepareMovieData. They deserve matching names. The loader is private, so renaming it only affects its caller in the background task.

A test should confirm that behaviour is unchanged. For a multi-word doctor name, doctorName should show the first two words. For a one-word name, it should show that word. Tapping Next should start BookappointmentPatientdetailActivity with all twelve extras under their existing keys and values. After slots load, timeSpinner should have an adapter with the same items as before.